The motion-zone screen of the camera settings still loads and saves detection zones through the old view-model calls, getZoneInfo and setZoneInfo. Zone loading has been reworked into fragment-level helpers that fetch zones from the shared stream session and draw them into the zone view. Opening and saving the screen should go through that shared flow.

Today, once the fragment is resumed, PelreNoIPCFragment calls viewModel.getZoneInfo(deviceId, deviceSerial) inside lifecycleScope.launchWhenResumed. Saving calls viewModel.setZoneInfo the same way. Meanwhile, the listeners package now has loadZoneInfo as an extension on the fragment. It shows the activity loading indicator, gets the zone list through fetchZoneInfo, which asks StreamSessionManager, and applies it to motionDetectCv with applyPelreNo. It hides the indicator on both the success and failure paths. Keeping the view-model path means two diverging implementations, and the view model may no longer be where the zone data comes from. So I call loadZoneInfo() on resume and SetZoneCoroutine() on save, importing both from app.pelreno.listeners.

loadZoneInfo reads deviceSerial from the fragment itself, not from arguments. The launch must therefore still happen after argument parsing, and I update the comment to say that. A null response leaves the existing zones in place. A timeout or other error is only logged, and the loading indicator is still cleared. I still need to check that SetZoneCoroutine really performs the save and can be called this way, likely as a suspend function on the fragment. A test should cover three things: resuming fills the zone view from the session response, a failed fetch clears the loading indicator, and saving goes through the new routine.